The retry-render white list check matches card types by plain substring, so a type like "card" counts as listed whenever a longer name such as "card_v2" is in the list. Only whole names in the configured list should match, so unrelated cards do not get retried.

Right now the white-list method reads the configured string from the remote config under PROPERTY_WHITE_LIST and returns whiteList.contains(type). That is a raw substring test. Any type that happens to be a fragment of a listed name passes, and so does an empty type. The list's separator format isn't fixed in code here. So I'd rather not split on one delimiter like a comma. Entries may be separated by commas, spaces, semicolons or brackets.

Instead I scan every occurrence of the name with indexOf. I accept a hit only when the characters on both sides are not name characters, or are the start or end of the string. I treat letters, digits, '_', '-' and '.' as part of a name, because type identifiers probably use them. A null or empty type returns false. After a rejected hit the search resumes at idx + 1, so overlapping matches are still found. Tests should pin down several cases. An exact entry matches. A prefix or suffix of a longer entry doesn't match. Entries at the start and end of the list match. Empty and null types are rejected. Names containing '-' or '.' are bounded correctly.